In the photo viewer dialog, swiping from a photo that hides the sender avatar and name to one that should show them leaves both blank, because they stay hidden. Opening the dialog without a valid photo index also keeps running setup after closing. Both should behave correctly.

The page-change handler in PopImageDialog sets avatarView and nameView to GONE in one branch. The other branch loads the avatar through ImageOptions.loadAvatar with photo.getDeliveryPhone() and sets the name text from getDeliveryTime(). That branch never sets the views back to visible. Because the same views are reused as the user pages, one hidden state carries over to every later photo. The fix is to set both views VISIBLE explicitly in that branch, so each branch fully sets the state it needs. A test should page from a hidden-info photo to a normal one and check that both views are visible and filled in.

Separately, when EXTRA_PHOTO_PICTURE is missing, initialIndex is below zero and finish() is called. finish() does not stop the method, so the try block after it still runs with a negative index and will probably fail. Returning right after finish() stops that.